WalletDashboardViewModel casts its application to VoltermanApplication only to bind and unbind VoltermanService. Nothing specific to that class is used. The view model should rely only on the plain Android Application, so it no longer depends on the concrete application class and can run under any Application.

In onStart, WalletDashboardViewModel calls (getApplication() as VoltermanApplication).bindService with the VoltermanService intent and Context.BIND_AUTO_CREATE. In onStop, when voltermanService is non-null, it does the same cast to call unbindService. Both methods come from Context, which Application already provides, so the cast does nothing useful. It also forces an import of VoltermanApplication and would fail if the view model ran under a different Application, such as a test one. AndroidViewModel's typed getApplication<Application>() gives the same instance without the cast. With the cast gone, the VoltermanApplication import is unused and can be deleted.

Behaviour stays the same. It is the same object, with the same bind flags, and unbinding is still guarded by the voltermanService check. Other view models have the same cast, and I'm cleaning those up too. One of them, ForceUpgradeViewModel, still asks for getApplication<VoltermanApplication>(), so that one probably needs a look. A useful test would build the view model with a plain Application and check that onStart and onStop bind and unbind without a ClassCastException.